The GIF header parser breaks on two kinds of valid or near-valid files. A file with no global color table causes a failure when the background color is looked up. A second image descriptor that has no graphics control extension of its own overwrites the previous, already-stored frame. Both kinds of file should parse, with each image becoming its own frame.

When the header is read, the parser sets backgroundColor by indexing globalColorTable with backgroundIndex. The comment says any index 0..255 is in range because a read table always has 256 slots. That only holds when a table was actually read. If globalColorTable is null, this is a null dereference. So I skip the assignment when the table is null and leave backgroundColor at whatever it already holds. Inventing a fallback color is not what I want here.

The image descriptor branch reuses currentFrame whenever it is non-null. The aim is to attach the frame that a preceding graphics control extension started. But once a frame has been stored in frames, a later descriptor without its own extension finds currentFrame still set, and it then writes ix and the following fields over the stored frame. I also create a new GifFrame when frames already contains currentFrame. I use this check rather than clearing currentFrame after the add, which would lose the extension's role in starting the frame. Whether a fresh frame should carry over any graphics control settings still needs a look. Tests should cover a GIF with no global table, and two consecutive descriptors without extensions, which should give two distinct frames.